Buying premium from the paywall doesn't end the way it should. Once the store's flow launches, the paywall treats the purchase as finished, and it never shows the congratulations after the store completes the purchase. When the store confirms a purchase, the user should see the congratulations and be premium. A store error should end the purchase as a failure. The paywall test should cover this path.

Right now `PurchaseLauncher.launch` wraps only `manager.billingClient.launchPurchaseFlow`, so the paywall's purchase chain completes as soon as the store's flow opens. The chain's completion goes to `PremiumActionCallback`, which posts false to `purchaseInProgress`. The paywall shows its congratulations while that flag holds, so it can never reach the congratulations. I'll make the launcher's Completable follow the launch with the store's answer. That answer is the first of two things: `premiumSubject` turning true, or an item from `errorRelay` turned into an error. I take it with `firstElement().ignoreElement()`, so the chain ends once, with either the purchase or the billing error. With that in place, `PremiumActionCallback` can post true, and `PaywallAction.Cancel` still clears the flag. I'd rather do this than watch the premium state separately in the view model, because then the existing chain still decides when the purchase is done. An earlier premium false does not end the wait, since only true passes the filter. Whether other users of the launcher expect the old timing still needs a look.

In the test, after the premium avatar on EXPLORE reopens the paywall, I tap Continue again. I wait until `StoreClient.launchedFlows` holds two flows, then call `StoreClient.completePurchase` with one unacknowledged purchase. The test should check two things: the `purchase_congrats` text appears, and `PurchaseManager.premiumSubject` is true. The class comment should mention this step as well.